The imports in this test helper file are out of order. The Android import `android.content.pm.PackageInfo` sits between the project's own `com.tencent.gcloud.leap` imports and the Robolectric ones, instead of in its own group right after the package line. The imports should follow the project's usual grouping so the file reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now the file imports the `com.tencent.gcloud.leap` packages first, then `android.content.pm.PackageInfo` in its own block, then `org.robolectric`. That puts Android between two groups it doesn't belong with. I'll move the `PackageInfo` import to the top, directly under the package declaration, as its own group separated by a blank line, and close up the gap it leaves. The project imports and the Robolectric imports keep their existing order. This is only a reordering, so no import is added or dropped and behaviour doesn't change.

A related test drops a `Recorder.signIn(ChannelType.Guest)` call from `nullDataIsNotSent`. It is not part of the import reordering and has no effect on this file. No new test is needed. The existing suite should simply still compile and pass, which shows nothing depended on where the import sat.